LapinTueur already declares named constants for its four directions (GAUCHE, BAS, DROITE, HAUT), but its field initializer and the arrival-animation offsets still compare against bare 0–3. These magic numbers are hard to read and can drift from the constants. Direction checks should use the names, with movement and animation behaviour unchanged.

The class keeps `direction` as an int, with a comment mapping 0 to left, 1 to down, 2 to right and 3 to up. It has private static final constants GAUCHE = 0 and BAS = 1, and probably DROITE and HAUT for 2 and 3. The field still starts as 0. The four `startAnimation` arguments, which pick start and step offsets in twelfths of a cell, test `direction == 0`, `== 1`, `== 2` and `== 3`. Anyone reading those ternaries has to cross-check the comment, and a renumbering would silently break the animation. Other parts of the project are also moving from raw direction numbers to named constants, such as the arrow bitmasks in ItemFactory, so this brings the rabbit into line.

The fix is a pure substitution: initialize with GAUCHE and compare against GAUCHE, BAS, DROITE and HAUT. I'm not switching to an enum, because the int field is probably read or set elsewhere in the class and that would widen the change. Before relying on the mapping, I'll confirm that DROITE equals 2 and HAUT equals 3. Forward references to static final constants from an instance initializer are legal, so the field can stay above the declarations. A test should confirm the animation offsets for each direction are identical to before, for example left still starts at 13/12 horizontally with a step of -1/12.